The favorites screen reaches the application object and the analytics logger through helpers whose names are unclear and which sit in third-party packages (a TikTok events package and a Glide package). That makes it hard to see what the code depends on, and it ties the screen to libraries it has nothing to do with. The screen should get the app context, posting and string lookup from the app's own application class, and log events through the app's own analytics object. Nothing the user sees should change: layout, refresh, reloads and logged event names stay the same.

Right now FavTemplateActivity imports a_2 from com.tiktok.appevents and calls a_2.v() wherever it needs the application. That covers measuring the screen width for the grid's cardSize, resolving the accent colour for the refresh spinner, posting dataListener at startup, in loadData and when event 1007 arrives, and formatting the selected-count title in updateToolbar. The two delete handlers log "favorites_deleted_all" and "favorites_deleted" through com.bumptech.glide.d_2.q(). Neither accessor name says what it returns. Readers can only guess that one is the app singleton and the other the analytics logger.

The project already has clearer handles for both. App.instance is the application object with post, getString and the context role, and AdAnalytics.instance is the logger with logEvent. HistoryCreateActivity, EditResultSelectPicActivity and MineFragment are being moved to these same two handles, so this screen should match them. I could add a local wrapper or a private field holding the app reference, but that only adds a third name for the same object. The plan is a straight swap at each call site, with the tiktok import replaced by com.cyveria.qrcode.App. I leave alone the other oddly named pieces in this file, such as androidx.recyclerview.widget.v_2, androidx.activity.d_2 and ActivityRefreshListener(26, this). Their meaning is still unclear, and renaming them belongs to separate work.

Behaviour has to stay identical, so each replacement must reach the same object as before. The width calculation keeps subtracting the recycler's left and right padding and dividing by spanCount with integer division. updateLoadStatus(1002) still runs before the initial post. onEvent still reloads only for what == 1007. The selection-mode logic is untouched. A press with selection mode off still only turns selection mode on and logs "favorites_deleted". The "favorites_deleted_all" log still fires on every press of its handler. I also need to check that AdAnalytics is already imported here. The other files add import app.analytics.AdAnalytics where it was missing. If this file lacks it, it will not compile until I add it.

Other call sites go the same way: the three files above, plus further files that still call a_2.v() or d_2.q() for the same purposes. Some files call other members on those classes, such as a_2.U or d_2.R in MineFragment. So the old imports cannot simply be deleted there, and each file needs its own check.

A test should confirm that opening the screen still posts a load once, and that event 1007 triggers a reload while other events do not. It should check that the two delete paths log exactly "favorites_deleted" and "favorites_deleted_all" through the analytics instance. It should also pin the card width: with a 1080 px screen and 16 px padding on each side, two columns give 524 px per card.